DigitalAssistantModule resolves the "OpenApiRetrofit" binding from Koin as an ApiClient and calls create on it to build DigitalAssistantApi. That qualifier probably registers a Retrofit instance, so building the API is likely to fail at runtime. It should resolve and use the Retrofit instance, like the other modules being aligned.

Today createApi asks the scope for the named("OpenApiRetrofit") qualifier under ApiClient's Kotlin class, then casts the result to ApiClient to call create(DigitalAssistantApi.class). Koin looks definitions up by class plus qualifier. If the named binding is registered as Retrofit, which the name suggests, this lookup misses it. Even a match would force a cast that does not fit. Several sibling modules use ApiClient, ServiceFactory or an unclear type for the same job and are being moved to Retrofit.

I will ask for Retrofit.class with the same qualifier and call Retrofit's create, which gives the same proxy interface. That needs an import of retrofit2.Retrofit. I keep the qualifier, since dropping it would pull in the unnamed Retrofit with a different base URL or converters. A test should start a Koin module with the named Retrofit and check that DigitalAssistantApi resolves without error.